The swagger model classes such as AddressJO mark their fields with an annotation whose import path is unclear and varies between files. It should be the standard Gson serialized-name annotation everywhere, so the JSON field mapping is clear and the models build against the real Gson library.

AddressJO imports `b` from `e.f.c.c0` and annotates each of its six address fields with `@b("...")`. The annotation names match the field names: addressLine1, addressLine2, city, provinceState, country and postalCodeZip. The import gives no sign of what `b` is. Other models in the package have the same problem in other forms, such as `e.f.c.c0.SerializedName` or `r6.SerializedName`. I want one clear dependency, so every model will import `com.google.gson.annotations.SerializedName`.

For AddressJO, that means swapping the import and replacing each `@b` with `@SerializedName`, keeping the JSON keys exactly as they are so the wire format does not change. The serialVersionUID stays at 1L, and the field types and names stay the same. The sibling models (AddressContactJO, ExperianAddressJO, PushContactJO and others) get the same edit. A round-trip test with Gson should confirm that each JSON key maps to its field. I still need to check that Gson is on the classpath.